Every call to get the writable or readable database on our database helper opens a brand-new SQLite handle on the cache file, and nothing ever closes those handles. Code that asks for the database repeatedly therefore piles up open connections, which wastes file descriptors and memory, can trigger "database not closed" warnings or leaked-connection errors, and makes concurrent access harder to reason about. The helper should hand back the same open connection for repeated requests, open a fresh one only when needed, and release everything it opened when the helper itself is closed.

Right now getWritableDatabase and getReadableDatabase each call SQLiteDatabase.openDatabase on the cache-directory path every time, once in OPEN_READWRITE mode and once in OPEN_READONLY. The comment says the file is opened directly without creating it, so the schema comes from the shipped file the constructor copies in, not from onCreate or onUpgrade. That part is fine. The problem is that each call returns a new handle and nobody keeps a reference, so close() on the helper cannot release them. Any caller asking for the database in a loop or on every query leaks a connection.

I want to cache one handle per mode in two fields on the helper. Each getter returns the cached handle if it is non-null and still open, and reopens otherwise, so a handle closed elsewhere gets replaced rather than returned dead. I keep two separate fields instead of serving reads from the writable handle, because the read-only getter already promises an OPEN_READONLY connection and I don't want to change what callers get. I considered letting the parent's open-helper machinery manage the connection, but that would route through creation and onCreate, which this class deliberately avoids, so I keep the direct openDatabase call.

Both getters become synchronized so two threads can't race through the null check and each open a handle, one of which would leak. close() should still call super.close() first and keep its existing DAO cleanup. Between those two steps it closes and nulls both cached handles inside a synchronized block on the same monitor, so a getter can't hand out a handle while close is tearing it down. Nulling the fields means a later getter call reopens cleanly rather than touching a closed object. Callers that currently close the returned handle themselves still need a look. The isOpen check keeps that from breaking the helper, but those calls would throw away the shared connection each time.

A test should check that two calls to getWritableDatabase return the same instance, and likewise for the readable getter. It should check that after close() both handles are closed and the next call returns a new open instance. It should also check that a handle closed externally is replaced on the next call.